The HTTP engine and upload result types our registration flow uses have had members renamed. Registration code no longer builds against them: the avatar upload status check, its failure reporting, and the recommended-nickname request all use the old names. Registration needs to compile against the current API again. Avatar upload and nickname suggestion must keep working exactly as before, because new users depend on both during sign-up.

Today RegisterViewModel reads `cosXmlResult.httpCode` and `httpMessage` after the avatar upload. Only a 200 stores `accessUrl` in `uploadedAvatarUrl`. Anything else pushes a `Failure.FailureCodeMsg` into `userService.userDetail`. The nickname lookup registers its callback with `setListener` and fires it with `executeGet()`. The engine and result types now expose `code`, `message`, `setRequestListener` and `get()` instead, so these call sites are broken. The other services (UserDataService, LoginService, LinkApplyService) are moving to the same names in the same effort. I could add extension shims that keep the old names alive, but that would spread two vocabularies across the codebase. Renaming at each call site is simpler and matches what the other services do.

A few details need care. The upload result uses `message`, but UserDataService still reads `response.httpMessage` on IResponse. So I should confirm which member each type really offers rather than assume the renames match across types. I also need to confirm that `get()` issues a GET and still delivers `onResponse` on the main thread, because the callbacks assign LiveData `.value` directly. A test should pin down the upload paths: a 200 sets `uploadedAvatarUrl`, and a non-200 yields a FailureCodeMsg carrying that code and message. It should also check that the nickname request still reaches its listener with a String payload on a 200.